The entitlement action URL handler has fallen out of step with the code it depends on and needs to be brought back in line. The home navigation directions now live in the app package and offer a single login destination that takes a login mode. The entitlement manager reports valid credentials as a property. The kiosk manager's logout cleanup has changed. The action URL handler contract now expects supported patterns as an overridable property. The coroutine launcher used on the activity's lifecycle scope is also unclear. The goal is for login navigation, logout cleanup and URL matching to keep behaving as they do today.

Today the handler imports `home.HomeDirections` and navigates with two differently named builders: `startupLoginDirection(APP_START_LOGIN)` when the login state changes, and `loginDirection(...)` for relogin and in `handleSuccessUrl`. It checks `entitlementManager.hasValidCredentials()` as a function. After a successful logout action URL it calls `kioskManager.resetKiosk()`. It keeps a private `supportedActionUrls` state flow and exposes it through `getSupportedActionUrls()`. The two long-running collectors, for login state changes and kiosk config, start with `lifecycleScope.g { ... }`. That name is unclear and doesn't state when collection should run.

The dependencies have moved on, so I'm adapting this file rather than adding shims elsewhere. Navigation switches to `app.HomeDirections.login(mode)`. The `LoginMode` argument already carries the startup-versus-relogin difference, so one builder is enough and each call site keeps passing the mode it passes now. The credentials check becomes a property read. The handler contract now declares the supported patterns as a property, so I make the existing `MutableStateFlow(buildSupportedActionUrls())` an `override val` and drop the getter. Callers of the interface probably read the property now, but I still need to check that nothing calls the old getter on this class directly.

For the lifecycle launcher I pick `launchWhenStarted`. Both collectors can trigger `NavigationHelper.navigate` on the nav controller, and navigating while the activity is stopped is asking for trouble, so pausing collection until the activity is started is the sensible choice over a plain `launch`. The edge case is emissions that arrive while the activity is stopped. If `loginStateChanges` is a hot flow without replay, a change could be missed while the activity is in the background. I should check how it is built. The config collector keeps its `drop(1)`, so the construction-time value is still skipped.

The logout path changes from `resetKiosk()` to `deleteLockedContent()`. It still runs only when `handleActionUrl` for the success URL returns true, and `handleSuccessUrl` runs right after. I'm assuming the kiosk manager's new method is the intended cleanup after logout. It probably clears only entitlement-gated content rather than resetting everything, and I should confirm that with its implementation so logout doesn't leave stale locked issues behind. The no-credentials branch still prompts login first and is otherwise untouched.

Tests should pin down four things. An automatic change to `LOGGED_IN_INVALID_CREDENTIALS` navigates to the login destination with `RELOGIN`. The startup path and `handleSuccessUrl` use `APP_START_LOGIN`. A successful logout action URL calls `deleteLockedContent` before handling the success URL, and does not call it when the action fails. Finally, the `supportedActionUrls` property returns the built patterns and updates after a kiosk configuration change past the first emission.